Several dispatch classes still type their captured values with project-local wrapper types. Examples are an item-key mapper for list lookups and a dismissible-state waiter for frame awaiters. Elsewhere the code is moving to the standard Kotlin, coroutines and Compose types. Until MultiActionHandler2 does the same, its casts disagree with what callers now pass, and the old wrapper imports cannot be retired. It should work with the standard types and keep the same behavior.

In MultiActionHandler2, case 0 casts this$0 to ItemKeyMapper and invokes it with list.get(index). The frame-awaiter case casts list to DismissibleState and removes the waiter under pendingFrames.lock. Related classes are switching their captured types. ScaleLayerAction now treats its waiter as a kotlinx.coroutines CancellableContinuation. SemanticsToggleAction now implements kotlin.jvm.functions.Function1. So the objects reaching this handler are probably standard types too, and the old casts could fail at runtime. The fix is to cast case 0 to kotlin.jvm.functions.Function1 and the waiter to CancellableContinuation, then drop the ItemKeyMapper and DismissibleState imports.

I keep the cast to the general Function1 interface rather than a narrower project type. Any key lambda will then satisfy it. The frame-awaiter removal should still run inside synchronized(lock), because that lock also guards other access to the awaiter list. Remaining uses of DismissibleState or ItemKeyMapper in other files still need a look. A test should pin down two things: case 0 returns the mapper's result for the indexed element, and the cancellation path removes a CancellableContinuation waiter from the awaiter list without a ClassCastException.